The key handling in Quararix tells the popup menu which direction to move using bare numbers (40 and 38). A reader has to already know these are the Down and Up arrow codes. Meanwhile the pixel-loading helpers are cluttered with casts that do nothing, because the texture loader hands back a plain Object. I want the code to read clearly and the pixel arrays to come back typed, with no change in behaviour.

Right now the popup and info keys call popupMenu.initMenu with literals. 40 is used when the popup opens and again after ENTER, and 38 is used for info. Those values are KeyEvent.VK_DOWN and KeyEvent.VK_UP. The same switch already uses KeyEvent.VK_RIGHT and VK_ENTER, so I swap the numbers for the named constants. The values are identical, so the menu behaves the same. The other noise is type-related. ImageLoader.getPixels returns Object, which forces a cast to int[] at every caller. Changing its return type to int[] removes the cast where Quararix returns texLoader.getPixels(). It also removes the cast in GameCanvas, which has to change together with it so it still reads cleanly. The pixels field there is probably already an int[], but I should confirm that before narrowing the signature.

The PixelGrabber path is different. That getPixels belongs to the JDK and really returns Object, so the cast must stay. I only collapse the temporary variable into the return. In the data-reading loop, c already comes from readInt, so the (int) cast is dropped too. A null from the loader still passes through unchanged, and GameCanvas keeps falling back to a white texture. A test should check that Down opens the popup selection and Up drives the info menu as before. It should also check that a missing texture still renders white.